Across the project, several Kotlin files import the blankj utilcode helpers under short, unclear aliases like f0_2, g0_2, q_2, u_2, d_2, g_2, a_2 and e_2. In the scan-area view, for example, screen size, dp conversion and bitmap loading go through f0_2, g0_2 and q_2. That makes every call site hard to read. Comments that refer to "the values from f0_2" say nothing to a reader. These imports should use the real class names, such as ScreenUtils, SizeUtils and ImageUtils, everywhere, with no change in behaviour. Anyone reading or reviewing this code should see at once which helper each call uses.

Right now the scan-area view imports ScreenUtils, SizeUtils and ImageUtils under the aliases f0_2, g0_2 and q_2. It uses them to centre a 240dp square frame on the app screen width and height, to size the hint text at 12dp, and to load the scan line bitmap. The code works, but the aliases hide what each call does. The frame comment says the frame is centred "on the values from f0_2", which only makes sense once you look up the import. Why the names are so short is unclear. What matters is that they hurt readability and gain nothing.

The cleanest fix is to drop each `as` alias and use the plain class name at every call site. I could keep the aliases and add comments, or give them new, more descriptive aliases. Both still leave the file saying something other than the API's own name, and a reader would have to remember an extra layer of names. The plain names don't clash with anything else imported here: ColorUtils and StringUtils are already imported without aliases. So nothing should conflict. I also need to update the frame comment so it says ScreenUtils instead of f0_2. Otherwise it points at a name that no longer exists.

The same aliases appear in other files: popups, dialogs, fragments and the QR popup. They use AppUtils, ClipboardUtils, LogUtils, ActivityUtils and BarUtils too, so I rename them all in the same pass and keep the naming consistent across the codebase. Once that's done, I should search for any alias still in use, in code or in comments. One comment in the QR popup mentions a `.b()` call. Its meaning is unclear, and I'll just keep the class name accurate there. Files that import BarUtils or StringUtils without using them in the lines I touch still need a look, to make sure nothing I rename there leaves a dangling reference.

This is a pure rename, so behaviour must stay the same. The frame still spans centre ±frameWidth/2 using integer division, the text size is still 12dp, and the bitmap is still the same drawable. No new unit test is needed. The check is that the project compiles with no unresolved references, and the scan screen and dialogs should lay out exactly as before.